The HUD panel is a stack of plain white text pinned to the top-left corner. There it collides with other boxes in the top corners. It ignores the colours the drill already gives its rows, and it says nothing useful while a replay plays. It also keeps showing the last hit long after the fight is over, and it never shows the shield timers. I want the panel moved clear of the corners. Rows should keep their colours and show progress where it makes sense. During playback the panel should show the replay's status. Crits should stand out.

Right now render starts at a fixed Y of 4 near the top-left. It walks a list of strings from lines(mc) and draws each in opaque white, 10 pixels apart. lines() takes the drill's panel rows and keeps only row.text(), so the colour and any progress value each Drill.Row carries is dropped. It then adds lastHitText whenever f.lastSwing is non-null, whether or not a fight is active. Replays get no special handling, so during playback the panel shows whatever drill or swing data happens to be lying around.

The root cause is that the panel's data model is a string. Drill.Row already holds text, color and bar, so I'll make the panel build rows directly. rows(mc) returns a List of Drill.Row, and render draws each row's text in its colour, with -1 meaning default white. When bar() is 0 or more, it draws a thin bar one pixel tall under the text: a translucent black background BAR_W wide, filled in proportion to min(1, bar). The row spacing becomes 11 to fit the bar. The other option was to keep strings and add colour codes inline. That would still lose the bar value and would make the drill format its rows twice, so rows it is. The panel starts at a third of the GUI height instead of a fixed offset, which keeps it out of the top-corner boxes at any window size.

With a replay loaded from Arena.replay(), the panel returns early with replay rows only. These are the title in cyan, then a progress row reading seconds of total seconds, speed and a paused marker. That row's bar is seconds*20/frames, because frames are ticks. Then come the camera name, the world status if there is one, the current hit's text if any, and the chat lines. Outside a replay, the order is the drill rows, then the shield clock readouts, then the last hit. The last hit now shows only while f.active, and it is green for a crit.

Edge cases: a replay with zero frames must not divide, so its bar is forced to 0. A bar above 1 is clamped, while a negative bar means no bar is drawn. Rows with colour -1 fall back to white for both the text and the bar fill. The replay's hit may exist with null text, so I check both. I also need the imports for Arena, Drill, Replay and ReplayPlayer in place of the fully qualified names. ReplayPlayer must expose title, seconds, frames, speed, paused, cameraName, worldStatus, currentHit and chatLines, and ShieldClock.readouts(mc, f, false) must exist with text and color. Those need a look in their own files.

A test should pin down a few things. rows() returns only replay rows when a replay is present. The progress bar is 0 when frames is 0. The last hit is left out when the fight is inactive and is coloured green for a crit. Drill rows pass through with their colour and bar unchanged.